Our instrumented UI tests import the shared test helpers (lastDialogButton, opened, q, row, textOf) from the ui.Exam package. These helpers aren't exam-specific, so that location is misleading. Move them to the app's root test package and update every test that uses them.

Right now this test and many sibling tests import lastDialogButton, opened, q and row from com.valvirix.sactinapp.ui.Exam. At least one other test also imports textOf from there. They are top-level Kotlin helpers that just happen to live under the Exam feature package. The tests that use them cover teacher profiles, siblings, colours, unit tests, attendance and the calendar, so the Exam package name says nothing about what they are for.

I'll declare them in com.valvirix.sactinapp, alongside SchoolServerRule, and repoint the imports. I'm relocating them rather than adding aliases or wrappers, because a duplicate in the old package would leave two sources of truth. The old declarations also need to move or be deleted. If they stay in place, the same top-level names exist in both packages, and any lingering import of the old path would still compile. The remaining tests need a grep for the old path. The call sites shouldn't change, since only the package changes and the names and signatures don't. The best check is that the whole androidTest source set compiles and these tests still pass unchanged.